The boolean passed from the Wire builder's build method into the private DataRes constructor has two different names, and neither says what it does. What it actually decides is whether missing fields get their defaults. The name should say that, the same way in every message class, so readers stop misreading it.

Today `Builder.build(boolean checkRequiredFields)` passes its argument straight into `DataRes(Builder, boolean parseUnknownFields)`. The constructor then branches on it. In this class the true branch just copies `labelInfo`. In sibling messages such as the other DataRes and `DataReq`, the true branch replaces a null field with its `DEFAULT_*` constant. Nothing checks required fields and nothing parses unknown fields, so both names mislead, and because they differ it is hard to see that they are one value.

I'm giving both the build parameter and the constructor parameter one name, `useDefaults`, and doing it across every generated message so the convention is the same everywhere. I'm not turning the flag into an enum or removing it, because the Wire `build(boolean)` override signature has to stay. Behaviour is unchanged, and `labelInfo` can still be null after build on either path. Comments that mention the old names need updating. Existing tests only need to confirm that defaults still apply when the flag is true and fields stay null when it is false.